The global search screen no longer builds against the updated shared search components and location provider. The search bar, section header, favourite result row and location request now take differently named parameters. The shared screen-state type also has a new logged-out case that the screen's exhaustive state handling does not cover. The screen should compile again and behave as it does today: same hint, back button, clear button, done handling, keystroke-driven location lookup, header buttons and result clicks. Search requires no login, so the logged-out case should simply look like the idle loading view.

Today GlobalSearch switches over the view state and shows ComposeLoadingLayout for Idle. The state type now has a LoggedOut object as well, so that when is no longer exhaustive. Global search never needs a signed-in user, so this screen should never produce that state. I still have to handle it, and the least surprising choice is to draw it exactly like Idle. I'll leave a short comment saying why, so nobody later assumes it was deliberately designed.

The rest is adapting call sites to renamed APIs. locationProvider.getLocation now takes requestPermission in place of requestLocalPermissionIfMissing. The Snapshot.withMutableSnapshot callback body stays as it is. On SearchBar, placeholderText becomes hint, leftIcon and rightIcon become leadingIcon and trailingIcon, onDoneAction becomes onSearch, and onSearchTermChanged becomes onValueChange. The GoBack icon's callback is now onClick. SearchBar no longer accepts cursorColor, so I drop it and the cursor takes whatever colour the component defaults to. That is the one visible difference I'm accepting, and it is worth a quick look on device.

SearchHeader used to take the button text under the misleading name onClick, with the real click handler as a trailing lambda. Now the text goes in detail and the handler in onClick. I keep the same condition: detail is set only when where is SearchView.SUGGESTION, and the handler is always passed as before. For SearchFavoriteResult I pass onClick by name, because its signature changed alongside the row helpers. The favourite button and padding parameters were renamed too, so the lambda probably no longer sits last. SearchFavoriteFolderResult keeps its trailing lambda.

Other screens sharing these components are updated in step. Any callers I haven't touched still need a look before this builds. Tests should pin down a few things: the idle and logged-out states both render the loading layout; the hint comes from viewState.searchHint; the back icon calls goBackClicked; the search action clears focus and calls onEnterPressed; a suggestion header with a button fires suggestionHeaderOnClick; and tapping a favourite result calls onItemClicked.